The answer repository doesn't build against the real RxJava library. Its reactive imports point to packages that aren't standard RxJava, and it subscribes to the database stream through short, unclear method names. The column lists it hands to the SQL query builder also don't match how that builder takes columns. The goal is for the repository to compile and behave the same against standard RxJava: keep the latest database on a background scheduler and build the same answer, answer-set and survey queries.

Right now the answer repository imports h_2 and r_2 from app.reactive and a_2 from jy. It keeps the most recently emitted database by calling G0(a_2.c()) and then B0 { database = it }. Those names don't line up with RxJava's API. The surrounding code (the survey DB repository, DiffAdapter, the interstitial dialog) is moving to io.reactivex at the same time, so I'll do the same here. I'll keep h_2, r_2 and a_2 as import aliases for Flowable, Observable and Schedulers so the constructor's r_2<SQLiteDatabase> type and other uses in the file stay as they are. The init block becomes observeOn(a_2.io()).subscribe { database = it }. I'm choosing io() because the sibling survey repository makes the same choice for the same pattern. The database is only cached, not processed heavily, so an IO scheduler is a reasonable fit. I'm not confirming that c() mapped to io(); I'm just matching the sibling.

SqlQuery.Builder.columns probably takes a vararg. AnswerSurveyTable.columns, AnswerTable.columns and AnswerSetTable.columns look like arrays, so I'll spread each one with *. That matches the survey repository's use of SurveyTable.qualifiedColumns and SurveyItemTable.columns. I should confirm those table properties are actually Array<String> and not lists. A test should check that the answer, answer-set and survey-join queries still select every table column with the same WHERE arguments. It should also check that a database emitted by the observable ends up being used.